In the activity's onInfo handler, the array returned by getTrackInfo is stored in a variable called individual. The name does not say what it holds and makes the subtitle-track loop harder to read. Rename it to something that says it is the player's track list, with no change in behavior.

Right now onInfo asks the player for its track info and stores the result in a local array named individual. If the player is in the wrong state, getTrackInfo throws IllegalStateException, and the code falls back to an empty array. It then walks the array and keeps the index of the last entry whose type is MEDIA_TRACK_TYPE_TIMEDTEXT. Index 0 means none was found. "individual" reads like a single element, not a collection of every track, so the loop reads oddly. I'm renaming it to tracks, which matches getTrackInfo.

This is a pure rename. The name occurs only inside onInfo, in the declaration, both assignments, the loop bound and the element access, so I'll change each of those. Nothing outside the method refers to it. The empty-array fallback and the index-0 meaning of subtitleTrackIndex don't change. No test needs to change, though the existing compile and behavior checks should still pass.